Several test classes each carry their own hand-written reflection code to read private fields, such as a switch's checked state, a list on an activity, or the backend's routes. This repeats try/catch boilerplate everywhere. Tests should share one way to read a private field, so that each test stays short and readable.

Right now SettingActivityTest's on(SlideButton) looks up "mChecked" on SlideButton with getDeclaredField, makes it accessible, reads the boolean, and wraps any ReflectiveOperationException in a RuntimeException. CompanyMainActivityTest's field helper, EditResumeActivityTest's mUpImgBean wait, and AppTestBase's route and pull do the same thing with small variations. ChatTestBase already has a generic get(Object, String) that walks up the superclasses. So I will move that helper up into AppTestBase and have all these callers use it. SettingActivityTest extends AppTestBase, so on() can just return get(button, "mChecked"), and the java.lang.reflect.Field import can go.

Edge cases: the generic helper returns T, and here T is inferred as Boolean, which auto-unboxes to boolean. If the field were missing it would throw IllegalArgumentException with the name. It would no longer throw a wrapped NoSuchFieldException. route and pull no longer need to declare throws ReflectiveOperationException. The existing switch tests should still pass unchanged.